The home combination list can show wrong content. If the user switches tabs or industries quickly, an older request to the combination list endpoint can finish after a newer one and overwrite the list. When the industry tab is active but no industry is chosen yet, nothing on screen changes, so the previous list or the loading image stays visible. Only the latest selection should drive what is shown, and the no-industry case should show an empty list with the empty tip.

Separately, a malformed body in the save-industry response should not throw out of its parser.

Right now `getCombTop` returns early when `tabType == 0` and `industryCode == -99`, and it touches no UI, so whatever the previous tab or industry showed stays on screen. That includes the loading indicator if a load was in flight. Otherwise it builds the params and calls `RequestHelper.requestSimple` with `handleCombListResponse` and `onCombListError` as direct method references. Nothing ties a callback to the request that produced it. Rapid tab or industry changes can therefore deliver responses out of order, and a stale one wins.

I'll add a sequence counter field, `combRequestSeq`. Every call to `getCombTop` increments it and captures the value, and both callbacks are wrapped in lambdas that act only if the captured value still equals the field. Cancelling in-flight requests would be cleaner, but I'm not sure `RequestHelper.requestSimple` exposes a cancel handle; that still needs a look. A counter works regardless of the networking layer. The increment must happen before the early return, so that a pending request becomes stale when the user moves to the "no industry" state. In that branch I clear the adapter with an empty list, show `tv_empty_tip` and hide `loading`, and I update the Javadoc to match. The callbacks probably run on the main thread, which is what makes the plain int comparison sufficient; that is worth confirming.

In `parseSaveIndustryResponse`, `gson.fromJson` sits outside the try block, so bad JSON throws even though the method is meant to ignore failures. I'll move the parse inside the try and adjust the comment.

Tests should check three things. Of two overlapping requests, only the second one's response or error reaches the adapter. Entering the no-industry state discards a pending response and leaves the list empty, the tip visible and loading gone. A malformed save-industry body does not throw.